The account tab screen still builds its search header and its advanced-deposit action callback from older helper types: the show/hide search toggles, the search field configuration, the selection header, and the bound reference to the view model's onAction. Those helpers are being consolidated into a shared set elsewhere in the project. This screen needs to move to the shared equivalents so the module keeps compiling, without any visible change. Search must still open and close, query edits must still reach the field, and the screen must still get a stable action callback for each view model.

Today the header block remembers two toggles over searchVisible with StateToggleLambda, using discriminators 6 for hide and 7 for show. It wraps the hide toggle, the query-change function and the current query in a SearchFieldConfig, and passes the navigate callback, the resolved title and the TrailingActions to a SelectionHeader. Further down, the advanced deposit entry remembers a FunctionReferenceLambda bound to AdvancedDepositViewModel.onAction. That reference is rebuilt only when the view model changes or nothing is remembered yet. All four of those types are being replaced by shared ones: StateToggles, SearchBarModel, ScaffoldSlots and BoundReference.

This is a straight substitution. I keep the constructor arguments exactly as they are: searchVisible with 6 and 7, the same onNavigate/title/actions triple, and the same arity, receiver, class, name, signature string and trailing flags for the bound reference. Keeping the remember-once structure intact matters. The comments rely on the toggles being built once per position and on onAction staying the same across recompositions so the screen can skip.

The one real risk is the search model. SearchBarModel takes a NoArgCallback and a OneArgCallback, but the locals are typed ResourceSupplier and UnaryFunction, so I cast them at the call. That only holds if StateToggles implements NoArgCallback and the remembered query-change lambda implements OneArgCallback. Otherwise composition would throw a ClassCastException the first time the header renders. I still need to look at both class hierarchies before trusting the casts. I also need to check that the showSearch cast to ResourceSupplier still works for StateToggles, and that whatever consumes the header accepts a ScaffoldSlots.

Other callers of the old helper types probably need the same treatment, and the old types may be deleted once nothing references them. A test should pin down three things. Tapping the search icon shows the field and the hide action closes it. Typing updates the query that the model receives. The onAction callback the screen gets stays the same instance across recompositions with the same view model and changes when the view model changes.